The protobuf message classes type their BYTES fields with an unclear class, f.h_2. This affects the BroadcastMsg Message field, its DEFAULT_MESSAGE constant, its constructor and its Builder setter, plus sibling messages. Callers have to pass and read values of this odd type. The BYTES fields should instead use the standard okio.ByteString type that Wire users expect, so the messages are readable and usable with ordinary byte-string code.

Today BroadcastMsg declares its tag-3 BYTES field Message as f.h_2 and defaults it to f.h_2.b. The public constructor and the Builder field and setter take the same type. The name says nothing about what the value is. Any caller building or reading a broadcast payload has to know that f.h_2 is the byte-string type. I want the declared type to be okio.ByteString everywhere a BYTES value appears. That means the DEFAULT_MESSAGE constant, the final field, the constructor parameter, the Builder's Message field and the Builder.Message setter.

I'm keeping the default as the .b empty-value member rather than switching to a differently named constant. That keeps the rename purely a type change, though I should confirm that okio.ByteString in this build actually exposes that member. I could add a type alias or wrapper instead, but Java has no aliases, so replacing the type directly is the clean option. The same swap applies to TalkUserChatMsg, BroadcastResult, EntertainingSubChannel and UserSignatureInfo, including the EntertainingSubChannel doc comment that names the type. Other callers that construct these messages probably need updating too. A test should build a BroadcastMsg through the Builder with a ByteString payload and check that Message round-trips and that DEFAULT_MESSAGE is empty.